In the wallet's property list, rows sometimes show the wrong jump arrow or open a detail page when they shouldn't. After scrolling, a row with a nonzero amount and a filter can lose its arrow, and a row with no filter can still respond to taps. Each row should reflect only its own item.

In getView the adapter reuses recycled rows through a viewholder. It sets img_wallet_jump to INVISIBLE when orderAmount is zero, or when both whereFilter and offWhereFilter are empty, but nothing ever makes the arrow VISIBLE again. In the filtered branch it attaches a click listener to rela_property. The empty-filter branch never clears that listener. So when a view passes from one item to another, the arrow's hidden state and the old listener carry over. This is the classic recycling bug.

The fix I want is to reset per-row state on every bind. I will make the arrow visible before the conditions that may hide it, and set the listener to null in the empty-filter branch. I won't create views fresh or add extra holder fields. A test should bind a recycled view first to a clickable item, then to a zero-amount or no-filter item, and the reverse. It should check the arrow's visibility and that the row has no click listener when it should be inert.